The "Download" entry in an item's actions dialog does not follow the item's real download state. Tapping it on a free video should queue the download. While the download is queued, the entry should read "Waiting for Wi-Fi", and tapping it again should stop the download. Once stopped, the menu should offer "Download" again. A locked title should never be queued: tapping Download should take the viewer to the gate so they can get access.

I can't trust the dialog's Download action to reflect what the download manager is doing. Its label and behaviour should come from DLManager.getDownloadState for the video. None leads to enqueue, queued leads to stop, and stopped goes back to offering "Download". For a video the viewer has no access to, the controller should run the access check and send the viewer to the gate rather than starting anything. That check probably goes through AccessController and a GateAction resolved against the host activity. I'd rather reuse that access path than add a special case in the dialog, because the gate is where locked content already goes. State changes happen off the main thread, likely on Schedulers.io, so the controller work is asynchronous.

The test has to handle that asynchrony. It polls the state up to 50 times, settling the looper and sleeping briefly between checks, rather than reading it once. It signs in bob and uses free video 305. It confirms the state starts at STATE_NONE, moves to Download.STATE_QUEUED after tapping "Download", and moves to Download.STATE_STOPPED after tapping "Waiting for Wi-Fi". It then checks the labels are exactly "Add to My List", "Download", "Share", so a stopped download isn't shown as in progress. Finally, a video gated behind product 601 must put GateFragment in home_container when Download is tapped.